Call sites across the in-call SIM chooser and its dialogs still reach the empty modifier through `ModifierCompanion.INSTANCE` and build composable slots with `ComposableLambdaFactory.rememberComposableLambda`. Other parts of the project are moving to `ModifierRoot.EMPTY` and `ComposableBlock.remember` for the same jobs. That leaves mixed styles, and the old entry points cannot be retired. The SIM choice lambdas, which show "SIM for" the contact, the selected SIM label and a "forget" button, should use the shared names. Nothing on screen should change.

In the `SimChoiceLambdas` composable branch, the code renders the "sim_for" text with the contact name. If a SIM account is selected, it then renders `selected.label` and a `textButton`. That button's click handler is a remembered `SimChoiceLambdas` (tag 9), and its content is a remembered `InCallTexts(R.string.forget)` lambda keyed -1317502710. Each of the three calls passes `ModifierCompanion.INSTANCE` as its modifier, and the button content comes from `ComposableLambdaFactory.rememberComposableLambda`. None of that is wrong in behaviour. The need is to bring these calls in line with the names the rest of the codebase is adopting, such as `DialogButtonLambdas`, `InCallComposablesKt`, `SimChoiceListContent` and `PhoneSimUtils`.

I'm swapping in `ModifierRoot.EMPTY` and `ComposableBlock.remember` and keeping every other argument as it is. That means the group key -1317502710, the `InCallTexts` instance, the default flags and masks, and the 131070 default bitmask on the text calls all stay the same. `PhoneSimUtils` still assigns `ModifierRoot.EMPTY` to a variable typed `ModifierCompanion`, so the new constant is probably assignable wherever the old one was. That should keep these call sites type-compatible, but I need to confirm that `textButton` and `MaterialText.text` accept it without a cast. I'll also check whether this file's imports need updating. I'm not adding a new wrapper, because the other files already call these names directly.

The remember-group keys must not change. If they did, recomposition slot identity could shift and the forget button's content could be recreated. A test should show that with a selected account, the label and a "forget" button still appear and clicking it still clears the selection. With no account selected, only the "SIM for" line should appear.